The binding class for a PL preview option row no longer matches the binding base class and view model it builds on. Those now use different names for the row's views, for the stored option and view model, and for the view model's observable current-audio value. As a result this class refers to members that no longer exist, and the module fails to build. Update the row binding so it compiles against the current names. It must keep its behaviour: the highlighted horn and accent colours when the option's audio matches the current one, the same text and image, and the same click handling.

This binding fills one option row. It sets the sentence and explanation text, loads the picture, and picks the horn drawable and text colours by comparing option.audio with the value in the view model's observable audio field. It observes three local field ids: 0 for the option, 1 for that observable field, and 2 for the view model. The dirty bits 0x1, 0x2 and 0x4 follow those ids, and 0x10 forces a full rebind. All of it reads members inherited from PlPreviewItemBinding and the view model: tvExplain, ivPicture, ivHorn, tvSentence, mOption, mViewModel and viewModel.audio.

Those members have probably been renamed upstream, so this class now points at fields that are gone. Judging by the sibling bindings, this is part of a wider renaming pass. The mapping I'm going with is tvExplain to descText, ivPicture to imageView, ivHorn to iconView, tvSentence to titleText, mOption to option and mViewModel to viewModel. The observable field on the view model becomes text. Its local here is typed as BaseGamePreviewViewModel, so text probably lives on that base type. I still need to confirm that in the base class before relying on it. Some siblings move in the opposite direction, for example SfDetailBindingImpl going back to the m-prefixed names. So I can't apply one rule everywhere. Each class has to match its own parent.

The simplest fix is a mechanical rename of every reference: the setTag(null) calls in the constructor, the resource lookups in executeBindings, the setText, setTextColor, loadImage and setImageDrawable calls, and the click-listener wiring. I won't rename the generated-style locals such as tvExplainAndroidColorColorAccent, audioGet1 and optionAudioEqualsAudioGet. They are private to the method, and changing them adds churn without fixing anything. I also won't touch the dirty-bit layout, the registration ids or the branch logic. Only the target names change.

There is one trap. Both executeBindings and the two click-callback cases declare locals named option and viewModel. Once the fields carry those same names, writing the plain name as the initializer would refer to the local being declared. Java rejects that as a read of an uninitialized variable. So the snapshots must read this.option and this.viewModel explicitly. The setters keep the capitalised parameters, so this.option = Option stays unambiguous. I'll also update the class comment and the inline "read viewModel.audio" notes to say text, so the documented field ids stay accurate.

The rest of the behaviour has to carry over unchanged. updateRegistration(1, audioGet1) still re-registers on each pass, so replacing the view model moves observation to the new view model's text field, and a null field drops the old registration. TextUtils.equals still treats two nulls as equal. That means an option with no audio matches a view model with no current text, and such a row shows the accent colours and the green horn. That behaviour was already there and isn't something I'm addressing here. The click listeners are still attached only under 0x10.

For tests, the main check is that the module compiles. After that, a binding test should set an option and a view model whose text value equals option.audio. It should assert that descText and titleText get colorAccent and iconView gets game_horn_green_3. Then it changes the text field and asserts that the row falls back to the secondary and primary text colours with the grey horn. Clicking imageView and the root layout should still reach the callbacks with ids 2 and 1.